The in-app update code uses names that hide what it does. The manager that drives Play in-app updates sits in a field called reviewManager, typed as BillingListener, and lives in packages such as appupdate, binding, playtasks and update. MainActivity, this dialog's click handler and the tests all read as if billing or reviews were involved. I want the update classes and fields named for what they do, in the packages they belong to, so the restart-to-complete-update path is readable. The update behaviour itself must not change.

When the dialog's default branch runs, it takes the activity's manager, reads the package name from its context and takes the manager's service. If the service has a connection, it logs "completeUpdate(%s)", creates one completion source and executes a CompleteUpdateTask with that source in both task slots and as the result receiver. With no connection it calls unavailableTask and queues nothing. The logic is fine. The names are the problem: BillingListener, UpdateService, TaskSource, a field called reviewManager, and local names like packageName1 and objArr.

I am renaming, not restructuring. BillingListener becomes AppUpdateManager and UpdateService becomes AppUpdateService. TaskSource becomes TaskCompletionSource, and ServiceConnector and CompleteUpdateTask move under the com.google.android.play.core packages. On the activity, reviewManager becomes appUpdateManager and reviewListener becomes installStateListener. I could wrap the lookup in a helper, but that would change structure for no gain. Control flow stays exactly as it is: the null check on connection, the single source reused in both slots, and the break in each branch. I only rename locals (updatePackageName, args) and adjust the comment to use the new type name.

Everything that refers to the old names has to move together. MainActivity's imports and onStart do, and the factory's static instance becomes component, typed by the new AppUpdateComponent instead of the unclear m4_2. The test's static hooks (updateAvailability, updateIntent, installStatus) and its cleanup follow as well. The other files that move need checking for leftover references. The existing MainActivityTest should still show the same behaviour: an available update launches the flow with request code 2, a downloaded one shows the restart dialog, and its positive button leaves installStatus at 4.